The generated FHIR JSON adapters disagree on what the element-level extension list is called. Some read and write `extensions`, others `extension`. The model now exposes it under one name, so the adapters no longer line up. They need to use that name consistently so everything compiles and still serialises under the JSON key "extension".

In FHIRTaskRestrictionJsonAdapter, `fromJson` passes the parsed extension array to the constructor as `extensions = extensionsValue5`. `toJson` writes `value_.extensions` under the "extension" key. Sibling adapters are inconsistent: FHIRAgeJsonAdapter and FHIRAdverseEventSuspectEntityJsonAdapter use `value_.extension`, while most others use `value_.extensions`. The shared property is being unified as `fhirExtension`, probably to avoid clashing with a Kotlin-side name. That means every adapter reference to the old property and constructor parameter has to follow.

I'll rename only the Kotlin property and argument. The JSON key stays "extension" and the local `extensionsValue5` keeps its name, so the wire format doesn't change. The other construction branch, the synthetic default-argument constructor with its trailing mask, probably passes arguments by position, so I should check that its order still matches. Many other adapters need the same edit. A round-trip test should confirm that an "extension" array parses into `fhirExtension` and is written back under "extension".